On devices set to a comma-decimal locale such as German, CountFormatter.format gives counts like "1,2万" instead of "1.2万". It also fails to strip a trailing ",0", so a round value becomes "2,0万" instead of "2万". Counts should look the same whatever the device's locale.

For counts under 100000000, the formatter divides by 10000F and calls String.format with "%.1f%s" and "万". Larger counts are divided by 100000000F and formatted with "亿". That String.format call uses the default locale, so under Locale.GERMANY the decimal separator is a comma. The clean-up step only looks for ".0" and replaces it with nothing, so with a comma the zero is never dropped. The output is both wrong-looking and inconsistent with other locales. Passing Locale.US to both format calls pins the separator to a dot. That also makes the existing ".0" stripping correct again, which is simpler than teaching the replace step about every locale's separator.

The branches for small counts return count + "" and never use a format call, so they are unaffected. I need to add the java.util.Locale import. The test should set the default locale to GERMANY, restoring it in a finally block. It should assert that 20000 gives "2万" and 12345 gives "1.2万", covering both the separator and the zero stripping.